The opposite-side result list reads its data through old duplicate names on the collect view model: a public `opList` field, a `pointList` view of the selected points, and an `isFromStartPoint` flag that only mirrors the right-side setting. Each value is reachable two ways, so callers can drift apart, and the raw list is exposed for reading. The view model should offer one accessor per value. The result page should show the same rows, pair labels and row count as it does today.

Right now the result fragment builds each row from `tsCollectViewModel.opList!![position]`. It takes its pair names from `pointList`, chooses the front point with `isFromStartPoint`, and counts rows from `opList` when it is non-null. In the view model, `pointList` just returns `selectedPoints` and `isFromStartPoint` just returns `rightSide`. These are aliases for `selectedPoints()` and `isRightSide()`, which already exist. `opList` has a private setter but a public getter, next to `calculationResult()`, which returns the same list or null when it is empty. I want the three aliases gone and the backing list private, so every reader goes through the accessor functions.

In the fragment, each read switches to the existing function. Points come from `selectedPoints()`, the start-point choice from `isRightSide()`, and rows and the count from `calculationResult()`. There is one behaviour difference to check. `calculationResult()` turns an empty list into null, while `opList` could be an empty list. `getItemsCount` returns 0 either way, so I expect the `!!` in the row builder is never reached with an empty result. The pairing rule stays the same. With one selected point the label runs from the station's `buildSiteName` to that point. Otherwise row `position` pairs point `position+1` with either point 0 or point `position`. So the selected points must still number at least result size plus one. The comment should name the new accessors.

Other code that reads `opList`, `pointList` or `isFromStartPoint` will stop compiling once they are gone. The rest of the project still needs a search for those names. A test should pin down three things: the row count for a null, empty and non-empty result; the station-to-point label when one point is selected; and both branches of the right-side choice for the front point's name.